LaunchGate exposes a field named `c` and a method named `a`, and the splash activity uses both. Those names say nothing about what they do, which makes the pause handling and the launch start hard to follow. Give them descriptive names, with behaviour left exactly as it is.

Today ActivitySplash builds a LaunchGate in its create path and calls `a(new SplashLauncher(this))`. That method only forwards to `splashLauncher.startAfterSplash()`. In onPause the activity sets `controller.c = true`, and in onResume it sets it back to false. In showAd, LaunchGate finishes the activity instead of showing an ad whenever `c` is set. The doc comment on the field already says it is true only while the splash is paused, so `paused` is the honest name. The method starts the post-splash flow, so `start` fits.

This is a pure rename. Both members are public, so I will search for any other callers of `a` or `c` before renaming, because every reference has to change together or the build breaks. A test should check that showAd with `paused` set finishes the activity, and that `start` still invokes `startAfterSplash`.